The card detail screen no longer builds. It still imports the old android.support annotation and Fragment classes, which the project has moved off in favour of AndroidX. It also refers to the old shop-refresh event class and to LoginActivity at its old location. Both have since been moved or renamed elsewhere. The screen should compile against the current libraries and package layout. After sharing, it should still tell the shop page to refresh unless it is a CardDataActivity. Without this the app cannot be built.

Right now CardDetailActivity imports NonNull and Fragment from the android.support packages. It imports ShoppeRefreshEvent from the events package and LoginActivity from ui.activity. In the share-success path it posts a new ShoppeRefreshEvent on the application's EventBus, unless the instance is a CardDataActivity. The project is migrating to AndroidX and reorganising packages, so these references no longer resolve. The refresh event is now RefreshState in the event package, and LoginActivity lives under ui.activity.login. ItemTitlePagerAdapter is now under ui.common.adapter, so this class needs that import as well.

The fix is mechanical. I swap the support imports for androidx.annotation.NonNull and androidx.fragment.app.Fragment, and point the other imports at the new packages. I post new RefreshState() with no argument, matching the no-argument ShoppeRefreshEvent it replaces. ShoppeProductFragment uses RefreshState.TAB_TWO where it used to pass 2. That value means something only to the subscriber's tab-switching logic, so the default constructor here probably keeps the old "no tab change" behaviour. I'd still check what RefreshState's default tab value is before relying on that. I keep the CardDataActivity instanceof check exactly as it is. The subclass must still skip the event, and TaskCardDetailActivity follows the same pattern with TaskCardDataActivity.

Other files need the same event rename: TaskCardDetailActivity, ShoppeProductFragment, and the subscriber in ShoppeViewPageFrag, which must now take a RefreshState parameter. If the subscriber and posters disagree on the type, EventBus silently delivers nothing, so checking that they match matters more than the compile. To test, I'd share from a CardDetailActivity and confirm ShoppeViewPageFrag sets isRefresh and reloads on its next resume. Then I'd share from a CardDataActivity and confirm no refresh happens.